When I edit an order that has several goods entries and delete one of them on the goods page, the remaining entries get the wrong codes when I save. Codes are matched by position, so deleting the first entry hands its code to the one after it. I want each entry that remains to keep its own code after a deletion, and newly added entries to carry no code.

On echo, the activity inflates one layout per item in mReleaseSourceBean.getOrderMixedList(). On save, it walks the layouts and sets each one's code from getOrderMixedList().get(i), guarded only by i being below the list size. That index refers to the incoming list, not to the views on screen. Once a view is removed, every later view moves up one slot and takes the code of the entry in front of it. The deleted entry's code survives on the wrong goods, and the last stored code is dropped. Reindexing or keeping a parallel list of codes in sync with add and delete would work, but both are fragile. Tying the code to the view itself is simpler. I set the layout's tag to the stored item's code when it is echoed, and on save I read it back with (String) layout.getTag(). Views added by the user never get a tag, so they come back null and carry no code. A stored item whose code is null behaves the same way.

The test should seed an order with two mixed entries, for example a copy of the first given code "M0002" and a different coalTypeName. It should then delete the first entry on the goods page and save. The check is that the one entry left still has "M0002", not the deleted entry's code. A new entry added on the page should still save with no code.